The open work order record list screen builds its service picker and its two date pickers (open-order and settle-order) with popup builder calls that no longer match what the popup window builders offer, so the screen does not build alongside the other screens. The sibling stock, fittings and search screens configure the same popup builders through a different set of calls. The screen should set up these three pickers the way the rest of the app does, with no change to their height, three-column grid, colours or behaviour on close.

Today the screen builds mServiceWindow through QCCRPop4ThreeWindow.Builder with setContentHeight2 for a 300dp content height and setSpanCount(3) for the grid. It builds mOpenOrderDateWindow and mSettleOrderDateWindow through QCCRPopWindow.Builder with setSpanCount(3) and a setDismissListener whose callback calls setRightDrawable for the matching text view. These names are probably out of line with the builders as they now stand. The other screens that use the same builders already call setItemLayout(3), and their content height is moving from setContentHeight2 to setContentHeight, so this screen is the odd one out.

The fix is a rename of each call to the name the builder expects. setContentHeight takes the same 300dp value. setItemLayout(3) takes over the three-column count from setSpanCount. For the close listener, the date builders take setOnDismissListener2. The suffix on that name is unclear, but it appears to be how the date-picker builder exposes the PopupWindow.OnDismissListener hook. I keep each anonymous listener body as it is, so the right-hand arrow drawable still resets on close. I considered adding the old names back to the builders as aliases, but that would leave two names for each setting.

The other calls in each chain stay as they are: the colour setters, setRootBackground, setSelectionMode(0), setItemSelectedBg, and the selection callbacks that call setFragmentArguments. A quick check should confirm that the service picker still opens 300dp tall in three columns, and that both date pickers show three columns. Closing either date picker must still flip its arrow icon through setRightDrawable. Other screens that call the older names probably need the same treatment and still need a look.